Every network call in the app builds its endpoint by appending a path such as "vipUserInfo.do" to a static field on MyApplication called `i`. That name says nothing about what it holds, so anyone reading a request has to open the application class to learn that it is the API root URL. The field should carry a descriptive name, and every request site in the app, including this VIP payment screen, should use it. Request behaviour must stay exactly the same.

In this activity, three requests build their URLs by prefixing the endpoint name with `MyApplication.i`: the Alipay VIP order, the WeChat VIP order, and the `vipUserInfo.do` load that fills the avatar, the price tiers and the promotion grid. The same one-letter field appears in request code all over the app, in team wallet admin, schedules, the Hunyu circle lists, order creation, company ID checks and more. Nothing is broken at runtime. The problem is readability: `i` looks like a loop counter, not the API root.

I'm renaming the field on MyApplication to `apiRootUrl` and updating each reference to match. I'm not adding a second, better-named field next to `i`. Two names for the same base URL could drift apart, and every caller would still have to pick one. I'm also not wrapping the concatenation in a helper method. That would touch far more lines than a rename and would change how requests are built, and the goal here is only a clearer name. The concatenation pattern, the tags, the params and the callbacks all stay as they are, so each URL string comes out the same as before.

The value itself should be unchanged. Only the name moves, and whatever sets the field during startup probably needs its reference updated too. Some callers write `MyApplication.i+ "..."` without a space, and some are reached through subclasses or backup activities, so I'll search the whole project for every reference rather than relying on a plain text match. Since `i` is so short, I'll rely on the compiler to flag any reference I miss and check that nothing still points at the old name. No new test logic is needed. A build that compiles, plus a quick check that VIP info still loads and the payment order calls still hit the same endpoints, pins down that the behaviour did not change.